The phone-binding network callbacks no longer line up with the presenter they serve. They read the bound activity through a presenter field named `view`, but the presenter base probably now holds the attached view under a different field name, so these callbacks stop compiling. Binding must keep working exactly as it does: error messages, dialogs, the success flow and account updates.

Today BindPhoneCallback reaches the BindingPhoneActivity by casting `bindPhonePresenter.view`. It does this in three places. The 400100 branch fills `errorView` with the code-error text and tags it with the `smsCodeInput` text. The 400001 branch calls `showCannotBindDialog`. The success path dismisses the dialog and then tracks the bind end before it reads the account from `AccountHolder.CryptoKeyProvider`. The field the activity should come from appears to be `b` on the presenter, so every one of these reads has to point there. The name `b` is unclear, but it is what the presenter exposes. I could add a `view` accessor back to the presenter, but the sibling callbacks (AcquireCodeCallback, CountryDataCallback, CaptchaCallback, and the email EncryptCallback) are moving to `b` too, so I'll follow them for consistency.

The behaviour should not change. The `hasActivity()` guards, the code checks, the casts and the fallback to `super.handleError` all stay as they are. The email callbacks in the same effort also switch from `dismissLoading` to `dismissDialog`, and CaptchaCallback moves to a different preference helper. That suggests a wider API reshuffle, so the other users of the presenter's view field probably need a look. A test should check three things: error code 400100 shows and tags the error view, 400001 opens the cannot-bind dialog, and a successful result still runs the bind-end tracking and the account update against the same activity.